The help and support screen's category tab bar talks to the MagicIndicator library through short, opaque names: the adapter base `a`, title view type `d_2`, indicator type `c_2`, the `b.a` size helper, and the calls `indicator.c(i)` and `indicator.b(i, 0f, 0)`. Nobody can tell from the code what these do, and they are fragile if the library's internal naming shifts. The tab bar should be written against the library's public, descriptive API. Tapping a tab should behave exactly as it does now: it selects the tab, moves the underline and loads that category.

Right now `HelpSupportActivity` builds a `CommonNavigator` whose adapter is an anonymous subclass of `a`. Its `getTitleView` returns `d_2`, its `getIndicator` returns `c_2`, and the line indicator's height, width and radius are converted with `b.a(context, …)`. A title tap calls `indicator.c(i)` and then `indicator.b(i, 0f, 0)` before `showList`. These names say nothing about their roles. Reading them against the `MagicIndicator` and `LinePagerIndicator` classes the file already imports by their full names, they are probably the navigator adapter, the title view and indicator interfaces, the dp-to-px helper, and the page-selected and page-scrolled callbacks.

The fix is to name them as the library publishes them. That means `CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator` and `UIUtil.dip2px`, and it means calling `onPageSelected(i)` followed by `onPageScrolled(i, 0f, 0)`. I keep the call order and arguments identical, so a tap still selects first and then snaps the underline with zero offset. I could keep the short names and add comments, but that leaves the code tied to names I can't reason about. Wrapping them in local aliases would only hide the problem. Importing the real types is the direct route.

The override signatures have to match the real base class. `getTitleView` and `getIndicator` keep their nullable `Context?` parameter and nullable return types, and `getCount` stays as it is. I'm assuming `dip2px` accepts a `Double` just as `b.a` did, since the literals are `4.0`, `24.0` and `2.0`. I need to confirm that overload exists so the values don't need changing. The rest of the indicator setup stays untouched: `MODE_EXACTLY`, the interpolators and the `#ff6a5b` colour.

Other code depends on these types. `OrderPagerTitleView` implements the title view interface, so it must switch from `d_2` to `IPagerTitleView`, or `getTitleView` won't type-check. Any other screens that use the short names should probably move over at the same time, so the old references disappear together. That needs a project-wide look. Once nothing else uses them, the `q8.b` and `r8.*` imports here can go.

A test, or at least a manual check, should confirm a few things. The bar shows one title per `HelpCategoryBean`. The underline has the same fixed width, height and rounding as before. Tapping a title moves the underline to that title and calls `showList` with the right category and a `TitleClickCallback` carrying that index. A compile check matters most, because any wrong mapping of the old names would appear as an unresolved or mismatched override.